The byte-reading buffer class that every decoder takes has a placeholder-style name that says nothing about what it is and reads like a copy of the standard buffer type. The archive method used to test whether a file can be loaded also has a name that blurs what it actually checks. Anyone reading the decoders and preload routines has to look these up to follow them. I want both to carry clear, descriptive names everywhere they are used, including in this page definition code, with no change to decoding or sprite preloading behaviour.

This class decodes its attributes in several near-identical loops: decodeAll, decodeFields, decodeRecords, decodeHeader and decodeTrailer. Each reads an unsigned byte as an opcode and stops at 0. readField and readFieldUnchecked hold the opcode table, and all of them take a ByteBuffer2. The four preload variants (preloadAll, preloadAllChecked, preloadAllAlt and the wrapped one) share the same shape. For each of primaryIndex, secondaryIndex, tertiaryIndex and quaternaryIndex, if the decoded index is non-negative and the store has no sprite under it, they call archive.isReady on that index. Only when that returns true do they load the entry and put a sprite created by the canvas into store.sprites under the same decoded index.

Nothing here is broken. The problem is naming. ByteBuffer2 tells a reader nothing and looks like a variant of the standard buffer, and isReady hides the fact that the question is about a specific file in the archive. I am renaming the stream type to ByteStream and the archive method to checkFile. Other helpers elsewhere end up on better-suited owners too: nextPowerOfTwo on Channel, and readUtf8String on ConfigTable.

I considered keeping the old type as a thin subclass or alias so callers could migrate gradually. That does not work cleanly in Java. Overrides such as Curve.decode, Track.readSegments and their plain variants must match parameter types exactly, so a half-migrated hierarchy either fails to compile or silently turns overrides into overloads. A delegating isReady kept next to checkFile would leave two names for one check, and that is the confusion I am trying to remove. So this is one sweep with no compatibility shims.

Here the change is purely mechanical. Every parameter type becomes ByteStream and every isReady call becomes checkFile, with the same arguments. The extra integer arguments (1827490566 for the file check, the byte -1 for readUnsignedByte) and all the multiplied index expressions stay as they are. The order of the four index checks does not change, and neither does the rule that a sprite is created only when the file check passes. I must not touch the loop termination on opcode 0. The comments promise that a stream starting with 0 leaves every field at its constructor value, and that readField and readFieldUnchecked stay in step.

Beyond this file, every subclass of Curve and Track, ObjectDef, ActorUpdate, PageReaderHandle, PagedArchiveReader (fields and its constructor calls) and any other consumer of the stream type has to change at the same time. Archive's own declaration and any other isReady callers need a look too. The build is the main safety net, because a missed site fails to compile rather than misbehaving. I still need to check for reflection or string references to the old names, which the compiler would not catch.

Tests should pin behaviour rather than names. Decoding a buffer that begins with 0 through decodeFields should leave the fields at their defaults. A known attribute stream decoded through decodeAll and through decodeFields should give equal objects. For the preload methods, an archive whose file check returns false for one index should leave that sprite slot empty and still fill the others. A sprite already present should not be reloaded.